The static map in Settings that holds the exercise chapters is called resultMap, which suggests it holds results. It actually holds Chapter objects keyed by their 1-based position. The name misleads anyone reading or changing the exercise code. It should be named for what it holds, with every use kept consistent.

In this list selection listener, when the task selection changes, the handler looks up the current Chapter in Settings.resultMap. It does this once to put the stored solution SQL into the editor and once to decide whether the hint label is enabled. ChapterReader fills that map with one Chapter per chapter element, keyed by chapterCount. ExerciseResults keeps the actual solved state. So "resultMap" is a misnomer, and it is easy to confuse with ExerciseResults. I am renaming the field to chapterMap rather than adding an accessor or wrapper. A plain rename keeps every call site's behaviour identical and keeps the cast to Chapter as it is.

Every reference has to move together or the build breaks. That covers this listener, the solution and hint mouse listeners, ExercisePanel (chapterCount, loadChapter, showChapter and the Javadoc on currentChapter), ExerciseChecker, ChapterReader and ExerciseResults. In ExerciseChecker I am also renaming exerciseIndex to chapterIndex, since it is the key into this map. Other references probably still need a check with a full-project search. Behaviour does not change, so the useful tests are a clean compile and a quick check that selecting a task still loads its solution and sets the hint label's enabled state.